The player wrapper's interface and the code that calls it no longer agree on how its state is read. Some callers use getter methods such as a getSelectedMediaList() call, others use properties, and the interface mixes both. The base media view model calls getters for the selected list, play mode, index, media, play state, duration, speed, resolution and play reporter, and these no longer line up with what the wrapper exposes. The view model should read the wrapper in the same way the interface now declares, without changing any of its behaviour, so the module builds again.

MediaViewModel reads the player wrapper in many places. The lazily created LiveData fields get their first values from playWrapper. hasMore reads the selected list. The page-status mediator checks whether the selected list is empty when loading finishes. loadPlayListIfNeeded emits a loading start only when the list is empty. loadMore and loadPlayListIfNeededInner call into the list, and markNextPlayNotAuto goes through the play reporter. Every one of these uses a Java-style getter call, such as getSelectedMediaList(), getSelectedPlayMode(), getDuration(), getPlayState() and getPlayReporter(), and the list's items are read with getList().

The IPlayWrapper interface is settling on a specific shape. Read-only state is a Kotlin val: selectedMediaList, selectedMedia, selectedPlayMode, selectedIndex, speed, duration and supportPlayMode. Where writing takes extra logic, there is an explicit setter function, such as setSelectedMediaList, setSelectedPlayMode and setSpeed. Resolution becomes a nullable var, and isPlaying becomes a function. In Kotlin, a property declared on a Kotlin interface cannot be reached through a getX() call, so the getter calls in this view model probably no longer resolve. VideoViewModel is already being moved to the same style: it reads playWrapper.resolution, calls setSelectedPlayMode and setSelectedMediaList, and reads selectedMediaList.list.

So in this file I only switch the reads to property access. These are selectedMediaList.list, selectedMediaList.hasMore, selectedPlayMode, selectedIndex, selectedMedia, playState, duration, speed, resolution and playReporter. I leave isPlaying() as a call, because the interface now declares it as a function. I could instead add getter functions back to the interface so this file stays the same. That would undo the direction the interface and its other callers are taking, and it would leave two ways to read the same value. For playState and playReporter I expect the interface to declare properties, but that still needs a look. The same goes for IMediaList exposing list as a property, though MediaSelector and VideoViewModel already read .list.

None of the logic changes. The lazies still read playWrapper on first access, so the rule in the comment still holds: the wrapper must be ready before any of these fields is touched. The _playingMedia field still starts from the selected media. The loading-start signal is still emitted only when the list is empty. Completion still reports EMPTY("") rather than SUCCESS when the list has no items. The one point to check is resolution. It is now typed Resolution? and feeds MutableLiveData<Resolution>, so I want to confirm the compiler accepts a possibly null initial value there and that observers of the resolution LiveData handle null. PlayWrapperBasic already guards with resolution?.let before pushing an update.

Elsewhere, PlayWrapperBasic is moving from getPlayer() and isAudio() to player and isAudio properties. MediaSelector is switching its overrides to getSelectedIndex(), getSelectedMedia() and getSelectedPlayMode() functions, which presumably matches how IMediaSelector declares them. Any other subclass of MediaViewModel, and any other caller that still uses wrapper getters such as getSupportResolutions() or getBufferedProgress(), will need the same treatment. A search across the project should find them.

Since the change is mechanical, the main check is that the module compiles. Beyond that, a test with a fake IPlayWrapper should pin down a few things. The initial LiveData values should equal the wrapper's state at first access. Completing a load with an empty list should give EMPTY, and a non-empty list should give SUCCESS. The loading start should be signalled only when the list was empty. markNextPlayNotAuto should reach the reporter's markNextPlayNotAuto. A null resolution at construction should not crash.